The debug screen of a debug build gives no way to fake the old app's migration data. Without it, anyone testing the token migration flow must install the old app and log in first, just to get its preferences file and migration status in place. Testers need a debug preference that opens a form for the old account's details (email, social type and so on), saves them where the migration code reads them, and restarts the app so the migration runs against that data.

The debug component builds the set of debug preferences by hand inside debugPreferenceSet. Each entry is constructed from the fragment and, where it needs them, the restartDispatcher, navigator() and debugPreferences(). Right now no entry covers migration data. A MigrationDataPreference class probably already exists, or is being written alongside. It needs a MigrationDataProvider to write the old app's preferences file and a TokenMigrationStatusDataStore to reset the migration status. Those are the two stores the account store reads on startup, so after a restart the app should behave as if it had been upgraded from the old one.

The other preferences take their dependencies through the constructor. This one takes them as fields: defaultMigrationDataProvider, tokenMigrationStatusDataStore and restartDispatcher. Because of that, I add a small factory method, migrationDataPreference, which builds the preference and sets those fields, rather than inlining it. I get the Application from appComponent.getApplication() and guard it with Preconditions.checkNotNullFromComponent, the same way other component-provided values are handled. The status store has to use the same SharedPreferences name the real migration code uses, "token_migration" in MODE_PRIVATE, or the saved status would never be read. That name is worth checking against the production binding. The new entry goes in the set right after the override preferences, which keeps the screen's order deliberate.

Resource accessors are also needed: the layout for the form, the input and button ids, and the social-types array. A Robolectric test should open the debug route and click the populate preference. Then it fills in the email, taps save, and checks two things: that MigrationDataProvider reads back that email with social type "email", and that RestartActivity is the next activity started.